In the image style panel, cancelling after changing a picture's effect keeps the changed effect on the canvas instead of restoring the original. Cancelling should restore the picture's effect as it was before the panel opened, and confirming should keep the change and record it in history.

The onFinish override in ImageStyleMenuFragment names its flag `ok` and treats true as a confirm: it saves history when true and reverts when false. The value it receives probably means "cancelled", and it is passed straight through to super.onFinish. If so, the branches run the wrong way round: a cancel saves history, and a confirm goes into the revert branch. That needs a check against the caller. The revert is also wrong on its own terms. It calls editor.updateElement(element) with the element that was just edited, so it re-applies the new effects instead of putting back mOriginElement.

I'll rename the flag to isCanceled and flip both conditions. History is saved only when not cancelled and needSaveHistory() holds. On cancel, if the effects differ from the original, I pass mOriginElement to updateElement. I keep selectElement(element) and forward the flag unchanged to super.onFinish. I'm not inverting the value at the call site, because the parent already reads it that way.

A test should give a picture a known stroke effect and open the style panel. It should then raise the effect strength on the effect tab and cancel. Finally it should check that the picture's effect matches what it had before.